The text message card in the chat list misbehaves once rows are recycled. Each time a card is bound to a message, it starts observing the user and message data for that message against the activity's lifetime, and it never stops observing the previous one. Over time one card holds many stale observers, so avatars, names and send status can flip to the wrong message. A recycled row can also keep a sending countdown running from an earlier message. A card should reflect only the message it is currently bound to, with no buildup of observers or timers as the list scrolls.

Today the bind path obtains `MsgUserViewModel` and `MsgViewModel` from the `FragmentActivity` context. It calls `observe` on `getUserLiveData(msg.userId)` and `getMsgLiveData(msg.msgId)` with anonymous `Observer` instances owned by that activity. The observers are never kept anywhere, so nothing can remove them. Because the owner is the activity and not the card, each re-bind of a recycled card adds another pair. The old pairs stay alive and keep calling `bindUser` and `updateMessage` for whatever message the card showed before. The existing comment admits this outright. The countdown-stop check inside the message observer captures `msg` from the bind that registered it, so stale observers compare against stale beans.

The direct fix is to remember the last `LiveData` and `Observer` for both the user and the message. Before registering new ones, I remove the old ones. I'll keep four fields and a small `releaseObservers` helper that calls `removeObserver` on each non-null `LiveData` and then clears the reference. I call it at the top of bind, right after the early return for a missing context, and then store the newly created observers before calling `observe`. I considered switching the lifecycle owner to something tied to the card. But the card implements `CardLifecycle`, not `LifecycleOwner`, and building a lifecycle for it is far more work. Explicit remove-before-add fits how the card already hangs off the activity.

Once observers are per-bind, the captured `msg` in the countdown check is the current bean. The comment there should say so instead of describing the first-bind behaviour. The comment above bind also needs rewording to match.

The countdown timer has the same kind of leak. `updateView` creates a timer when `sendStatus == 4`. A recycled card that goes from a sending message to a sent one, or to another sending one, can leave the earlier timer ticking. I'll cancel and null `countdownTimer` in `updateView` before the status branch, so every pass through `updateView` starts clean. `unbind` also calls `updateView`, so unbinding clears the timer too. That seems fine, but unbind still leaves the observers registered until the next bind or until the activity ends. It may be worth a follow-up to release them in unbind or in a card destroy hook, once I confirm how `CardLifecycle` callbacks are sequenced.

Edge cases to check: the first bind, where both `LiveData` fields are null and release does nothing. A context that is not a `FragmentActivity`, which returns early before release, so a previous registration would survive. Re-binding to the same `userId`, where the view model may hand back the same `LiveData` instance. Removing and re-adding the observer then triggers an immediate `onChanged` with the current value, which is acceptable. The fields use raw `LiveData` and `Observer` types, matching the raw observers already in use.

A test should bind one card to message A and then to message B. It should check that each `LiveData` ends up with exactly one active observer. It should also check that posting a value on A's message or user data no longer changes the card. Another test should bind a sending message, re-bind to a non-sending one, and assert the earlier countdown is cancelled.